The school message list item and its view model branch on bare integers: moment types 1 through 9, comment types 0, 1 and 2, a deleted flag of 1, course types 0, 1 and 3, and a message type of 1. Nobody can tell what "momentType == 7" or "courseType == 3" means without checking the backend contract, and the same meanings repeat in many places, so a slip is easy to make and hard to spot. I want these checks to read by meaning, with exactly the same behaviour for every value, including unknown ones.

Right now SchoolMessageItemModel decides everything from raw numbers. messageContent shows the deleted notice when commentDelFlag_ is 1. Otherwise it shows the plain content for commentType 0, adds the reply prefix for 1 and 2, and shows nothing for anything else. The moment text handles types 1, 6, 7, 8 and 9, with the group and wish text depending on a null groupId or wishId. orginImg and the click handler treat 2 and 4 as pictures and 3 and 5 as videos. mediaIcon picks the video or audio icon from courseType 0 or 1, and showNewsLabel needs courseType 3. In MessageViewModel the same numbers come back: delFlag 1 opens the dialog, momentType 2 or 4 previews images, and convert sets message.type to 1.

The logic is not the problem. The problem is that the meaning of each number exists only in comments and in people's memory. The comments already have to explain things like "Types 2 and 4 preview every picture", which shows that the code does not explain itself. Because the same checks repeat across messageContent, the moment text, orginImg, mediaIcon, showNewsLabel, getContentView and the click paths, one wrong number in any copy would go unnoticed.

I'll give the numbers names where they belong: on MomentMessage for the del flag, comment types, moment types and message type, and on Course for the course types. The comment types become COMMENT_TYPE_PARENT for 0, COMMENT_TYPE_CHILD for 1 and COMMENT_TYPE_REPLY_CHILD for 2. The moment types become MOMENT_TYPE_TEXT, IMG, VIDEO, TEXT_AND_IMG, TEXT_AND_VIDEO, FORWARD, GROUP, WISH and SCHOOL for 1 to 9. Those constants still need to be defined in the bean classes, and their values have to match the literals exactly. A sealed class or enum is an option, but I'm not doing that. The fields are plain Ints coming off the wire, so an enum would need mapping or serializer changes. It would also need an explicit decision for unknown values, which today quietly fall into the else branches. Named Int constants keep the data model untouched and keep every when branch behaving as it does now.

A few things need care. The order of the checks must stay the same: the deleted flag still takes priority over commentType, and unknown comment or moment types still yield empty text. The reply branch must cover both 1 and 2. The group and wish branches still depend on null ids. course.status 0, 1 and 2 stay as literals for now because I have no named status constants. That leaves a little inconsistency, but renaming status is a separate step. delFlag in the view model and commentDelFlag_ in the item are different fields, but both use 1 for deleted, so they can share DEL_FLAG_DELETE.

MessageViewModel has to change along with the item: the delFlag check in onClickItem, the 2 and 4 check in onClickOrginContent, and the message.type assignment in convert, which becomes MESSAGE_TYPE_COMMENT. Other places in the project probably compare these same fields with bare numbers too. That still needs a search, but this change keeps to these two classes.

Since this is a pure rename of values, tests should lock behaviour across every value. messageContent should be checked for commentType 0, 1, 2 and an unknown value, and with the deleted flag set on top of each. The moment text and orginImg should be checked for each type 1 to 9, with null and non-null group, wish and course. mediaIcon should be checked for courseType 0 and 1 when status is 0. showNewsLabel should be true only for courseType 3 with status 0 and non-empty covers. onClickItem should still raise the dialog event when delFlag is 1.